The debug translator screen keeps its behaviour inside inline lambdas. The source and target language dialogs' item clicks and the source text field's edit exist only as anonymous closures. The Translate button repeats, line for line, the work of the activity's existing translate helper. The dispatcher class DebugTranslatorFunction routes kind 0, kind 1 and the remaining kinds to the activity, but the activity exposes nothing it can call for these. I want each of these actions reachable as a plain member of the activity, with the Translate logic kept in one place, and no change in what the screen does.

Today the host language dialog's onItemClick calls mainViewModel.onHostLanguageChangedByUser directly, and the guest dialog calls onGuestLanguageChangedByUser. The TextField's onValueChange calls viewModel.setOriginalText. The Translate button's onClick clears the translated text, re-creates the translator with Locale.forLanguageTag for the host and guest values, and translates originalText. The helper near the bottom of the class, which takes the three State arguments, already does exactly that. So the button logic exists twice. The three other handlers have no name at all, and DebugTranslatorFunction needs something on the activity to call for source selection, target selection and text edits.

I want one public member function per action, each taking the value its dispatcher kind expects. Source and target selection take a LanguageSelectionDialogItem, and the text edit takes a String. Each one forwards to the same view-model call the lambda makes now. The lambdas then become one-line calls into these members, and the button calls the existing translate helper instead of repeating its body. The dispatcher can then call the members on its activity field and return kotlin.Unit.INSTANCE itself. That is simpler than having it expect static functions that receive the activity as an argument. The members must be public, not private, so the Java class can reach them. I also move the comment about re-creating the translator into the helper so it isn't lost.

Order and arguments are what matter here. In the host dialog, "host" means source, and the guest dialog is target. Kind 0 must reach the host call and kind 1 the guest call, and it would be easy to swap them. The translate helper must still clear the text before it calls initTranslator, and build the translator from the current State values at click time, so a pair changed just before the click is used.

A test should check that each new member calls exactly the one view-model method its lambda called. It should also check that the Translate button clears the text, creates the translator from the current language tags and translates the current original text. The dispatcher's kind routing needs a look to confirm it matches 0 to source and 1 to target.